The medication reminder screen tracker is internal to its module, so other modules cannot reference or inject it. It should be usable from outside the module, with the same analytics screen names as today.

Right now MedicationReminderScreenTracker is an internal class with an injectable no-arg constructor. It extends BaseAnalyticsScreenTracker and maps the current screen type to a name: Info, Confirmation, SetRegimen and the other medication reminder types each go to their Screen constant, and any other type gives null. Because it is internal, code in another module cannot name it. Similar classes, such as the profile checkbox and radio button mappers, are being opened up the same way. So I make the class public instead of adding a wrapper or a separate binding inside the module. That keeps one class and one mapping.

While touching it, I read the screen type through the trackingScreenType property rather than calling getTrackingScreenType(). This is probably how the base tracker exposes it now, but I still need to check that this resolves against BaseAnalyticsScreenTracker. The mapping itself does not change, including the null result for types outside the five. A test should check that each of the five types gives its Screen constant and that an unrelated screen type gives null. It should also construct the tracker from outside its module.